The cash-out entrance screen no longer builds. The repositories it relies on have changed how they expose their members: loading channel suppliers is now a function call, and the cash-out page type is now a property. The screen should compile again and keep working the same way.

The screen currently reads `BillRepository.allChannelSuppliers` as a property and calls `ConfigPageRepository.getCashOutType()` as a function. The repositories are probably being converted between Java and Kotlin, or otherwise reshaped, so these access forms no longer line up. My guess is that the supplier lookup is now a plain function returning a new request each call. The cash-out type looks like it has become a Kotlin property. The fix is to update the two call sites in `loadSuppliers` and `loadCachedPages` to match. The rest stays as it is: the `LoginValidCallback` handling and the `cache` null/empty check before `setNewData`.

I could instead add compatibility accessors in the repositories. That would leave two ways to reach the same thing, and the callers are simple to update. I still need to search other callers of these two members across the project. A test should confirm the supplier request still executes and that cached pages load for the cash-out type.